Friend avatars in single-chat views fail to load. The forward-to-session list and other screens build the image URL by putting the session key in front of the avatar path, when it should be the file server address. Avatars should load from the file server everywhere.

In TransmitSessionAdapter, the branch for non-group sessions calls ImageLoader2.loadAvatar with SysConfigStore.getSessionKey(activity.mContext) plus session.getFriend().getAvatar(). A session key is not a host prefix, so the URL it builds probably cannot resolve. The loader then falls back to the show-name placeholder. The right prefix is SysConfigStore.getFileServerAddr. I keep the existing call and the show name as they are and only change the prefix. A separate URL helper is possible, but the one-word fix keeps this consistent with how the other screens build the same URL.

The same mistake appears in SearchResultAdapter, SessionAdapter, SingleSettingActivity, ContactDetailActivity and LocalMsgSearchAdapter, so I fix them all together. I still need to check for other getSessionKey-plus-avatar concatenations. This branch still assumes getFriend() is non-null, and I leave that as it is. A test should check that the URL handed to the loader starts with the file server address and ends with the friend's avatar path.